Scanning a QR code that holds ordinary text, such as a web address, on the add-friend screen should be ignored quietly, just as a code encrypted with another key is. Today only that foreign-key case is covered, and plain text should neither open a screen nor crash.

The existing test `scannedTextThatIsNoAddFriendCodeSendsNothing` checks one input: an `add_friend` string encrypted with a key the app does not use, then Base64-encoded. Text like "https://example.com/add?id=10002" is a different case because it is not Base64 at all. The scan handler in `AddFriendActivity` probably decodes and decrypts before checking for the add-friend prefix. If so, the failure comes earlier, from decoding or from a decryption error on garbage bytes. That path needs a look, so that any decode or decrypt failure ends as "not an add-friend code" rather than an exception or a started activity.

For the test I extend the existing case rather than writing a near-copy. I loop over both texts and use a fresh `scan` for each. Each pass waits on `Start`, sleeps 500 ms so any late background work can finish, and waits again. Then it asserts that `getNextStartedActivity` is null. That pins down that both kinds of foreign text start nothing.